In DataInterceptorTable, the local variable that holds each interceptor looked up by name is called `iObject`. The name says nothing about what it holds and makes the loading loop harder to read. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

In this loop, each row's interceptor name is resolved as a bean. The lookup goes through `SpringBeanFactory.getBean` when `objectFactory` is null and through `objectFactory.getBean` otherwise, and the result is cast to `AbstractDbInterceptor`. If the result is null, the loop continues. Otherwise the row's parameter is parsed with `JSON.parse` and the instance is passed to `InterceptorRegister.regDbInterceptor`. Any exception, including a ClassCastException from a bean of the wrong type, lands in the catch. All of this works; the only problem is that `iObject` is an opaque name. The name `interceptor` matches the declared type and the register call, so I'll use that.

This is purely a rename of a local variable inside the try block. It has no scope beyond that block, so no other file needs to change. Only the declaration, both assignments, the null check and the registration call use it, so a careful edit of those spots is enough. I'll leave the comments, the control flow and the order of parsing and registering exactly as they are. Existing tests, if any, should still pass unchanged. A new test isn't needed beyond confirming the code still compiles and that registration still happens for a valid row.